The end-of-day text reports and several other screens read the current route's key, number, week and day from an older route-state holder. The rest of the app now treats another component as the single source for route control data. Having two places that describe the same route is confusing, and the two could drift apart, so a report might filter on a different route than the one loaded. Every reader should take route data from the one agreed source. Report output and query results must stay exactly as they are today.

Today the end-of-day report class builds each query by joining in static fields from RouteState. These are routeKey for most filters, routeNumber for the pending-invoice paid total, and routeWeekNumber and routeDayNumber for the scheduled-customer count. The class comment also names RouteState as where those values come from. The same pattern appears in DailyReport2 (routeKey and journeyDate), CustomerVisitHelper (routeType and routeKey), OrderTransactionManager, StockCheckRepository and probably other files that call the older holder.

The need is consolidation, not a bug in any one query. Route control data should have one owner, and RouteControlRepository in app.data is the holder the rest of the app is meant to use. As long as RouteState is still read, any code that loads or changes the route has to keep two sets of statics in step. If one is missed, the reports will quietly filter on a stale or zero key. Because the report methods log and swallow errors, that would show up as empty totals rather than a crash.

I'll swap the references directly: same field names, same concatenation, same SQL text. I won't add a wrapper or accessor methods. I considered making RouteState forward to the new holder, which would keep callers compiling without edits. But that keeps the duplicate name alive and hides where the data really lives, which is the confusion I'm trying to remove. A direct rename at each call site is mechanical and easy to review. It also leaves every query byte-for-byte the same apart from where the value is read. I'm deliberately not reworking how the SQL is built here, so the scope stays a pure rename.

The main thing to confirm first is that RouteControlRepository exposes static fields with the same names and compatible types: routeKey, routeNumber, routeWeekNumber, routeDayNumber, routeType and journeyDate. Each of them also needs to be filled at the same point in startup and route loading where RouteState's were set, probably around StartupLoader. That still needs a look. If a field is only set in RouteState today, the new reads would return a default, and queries would match nothing. journeyDate is joined inside a quoted substr comparison in DailyReport2, so its string form must match what RouteState held. Otherwise the date match silently fails. routeType is compared against 3 and 13 in CustomerVisitHelper, so its numeric meaning must be identical.

Beyond the files already touched, I need to find every remaining import of data.RouteState and every write to it, and move those writes too. After that, RouteState can be removed or left unused. A leftover writer with no matching write to the new holder is exactly the drift this work is meant to prevent. In the report class, the changes are the import, the class comment and each RouteState reference in the queries. The LocationSettings, SalesmanInfo and StartupLoader imports are unrelated and should stay as they are.

For tests, I'd seed a database with rows for two route keys and load one route. Then I'd check that the report totals cover only that route's rows: collections cash, credit, wallet, discount, empties balance, visited and unpaid counts, and the product list. The scheduled count should use the loaded week and day, and the paid total should use the route number. I'd also check that the generated report text for a fixed data set matches what it produced before the rename. A smaller check should confirm that after route load the new holder's fields are non-default.